The interstitial ad callback for MatchActivity is written against unclear short-named ad classes. Its load result arrives as an untyped Object that has to be cast. It should use the public Google Mobile Ads interstitial load API, matching the other match screens, so it stays readable, type-checked and maintainable.

Right now InterstitialAdListener extends e.e.b.a.a.w.b and overrides b(Object) and a(e.e.b.a.a.j_2). The names are unclear, and success depends on casting the Object to e.e.b.a.a.w.a before storing it in activity.rewardedAd. A wrong type would only show up at runtime as a ClassCastException. The other activities' callbacks and MatchActivitySolo are moving to InterstitialAdLoadCallback, InterstitialAd and LoadAdError, so this class has to move with them or it won't fit the shared types. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That lets the compiler check the type and drops the cast.

The behaviour stays the same: success stores the ad, and failure sets rewardedAd to null, so readers still need a null check. MatchActivity's rewardedAd field probably has to become InterstitialAd, and whatever loads the ad there needs a look. A test should confirm that a load sets the field and a failure clears it.